The date header that TxnStatusChecker puts into the request hash string is only right when the device time zone is UTC+05:30. In any other zone the "GMT" time is wrong. With a non-English default locale, the day and month names are also not in English. The header should always be correct UTC time, written in English, on any device.

Today the code sets the Calendar's zone to UTC and loads currDate into it. It then subtracts 330 minutes and formats calendar.time with a SimpleDateFormat that uses the default zone and locale. calendar.time is an instant, so the calendar's zone has no effect on it. The subtraction only offsets a formatter that works in +05:30, and the existing comment describes exactly that. On a device in any other zone the formatted "GMT" time is off. Because the locale is the default one, EEE and MMM can come out in another language, which would likely make the date, and so the "$newReq|$date|" hash, wrong for the server.

The cleaner fix is to drop the hard-coded offset and give the formatter the UTC zone and Locale.US, so it prints the instant as it really is in UTC. I could adjust the offset from the default zone at runtime instead, but that still leaves the locale wrong and breaks around DST changes. The Calendar becomes just a pass-through, but it does no harm. A test should set various default zones and locales, including +05:30, and check the exact string for a fixed date.